A listener registered with a client name (or with a registration name that differs from its application name) is not handled correctly: changing its configuration has no effect, and when it dies or mishandles transactions it stays in the client list. Both should use the key the listener was registered under.

Judging by what is documented for it, addClient keys the clients table by the client name, and by the application name only when there is no client name. changeListenerConfig, however, looks the entry up by getApplicationName(), so a listener with a client name never gets its new config. processTransactions() removes dead or erroring entries by getRegistrationName(). That name defaults to the client name or the application name, but it can be set on its own. When it differs from the key, the removal misses, and the broken client probably keeps being visited on every pass.

I could change addClient to key by registration name instead. That would change a key other code probably relies on, and registration names are not obviously unique. So I resolve the key the same way in all three places: client name if it is non-null, otherwise the application name. The registration name stays in the log text only. Any other clients.get or remove call still needs a look. A test should register a listener with a client name and a different registration name, then change its config and check that the change takes effect. It should also mark the listener not alive and check that it leaves the table. A second case with no client name pins down the fallback.